In ResultOneFragment, the chart-drawing code uses opaque local names: db0 for the DatabaseHandler, db1 for the SQLiteDatabase, and inp for the ColumnDefinition. These make the code hard to read and maintain. The names should say what each object is, with no change in behaviour.

Right now the method creates a DatabaseHandler called db0 and opens a writable database from it called db1. It reads the section's ColumnDefinition by name into inp, passes that to an InteractionChartEngine and pulls force and moment arrays out of the engine. It clears the canvas, then closes db1 before loading the interstitial ad. Nothing here is broken. The trouble is the naming. db0 and db1 look like two databases, when one is the handler and the other is its open connection. inp does not say it holds a column definition.

I'll rename them dbHandler, db and columnDefinition. These match the names already used in other classes that work with these types, such as ActivityDefineSection. ResultTwoFragment has the same pattern and gets the same renames, so the two fragments stay consistent. Every use has to follow: the getColumnDefinition call, setInputData, and the close call. The order stays the same, so the database is still closed only after the chart has its data. No new test is needed. It is enough that the code compiles and the x-direction chart renders as before.